The audio workout tests only check part of what a listener actually experiences. The on-screen rewind, fast-forward, play/pause and seek controls are never exercised; only the notification buttons are. Nothing checks that the music fades out over the last ten seconds, that passing 88 % marks the workout as completed, or that reaching the end closes the player. The download cancel test calls the cancel path directly instead of pressing Cancel. Downloaded files are placeholder bytes. Screens opened on top of others never stop the ones underneath. The tests should cover these behaviours the way a user meets them.

Right now the playback test skips the on-screen controls. Its own comment says why: under Robolectric the controls' transport calls reach no session. So it drives everything through `press(audio, n)` on the notification and asserts exact millisecond positions. The cancel-download test calls `DownloadWorkoutService.Companion.cancelActionDownload` before the service even runs. That never shows the "Downloading..." state or the Cancel label. `downloaded()` writes 4096 zero bytes per file, which no player can decode. And `start()` builds each activity with `setup()` but leaves earlier screens resumed underneath it.

The core gap is that the controller and the session aren't linked in the test environment. I'll register shadows for the session, the controller and the transport controls through `@Config` on the class. They come from a `MediaSessionLink` helper maintained with these tests, so a `MediaControllerCompat` call actually lands on `AudioService`'s session. With that in place I can tap `audio_fast_forward_btn`, `play_pause_button` and `audio_rewind_btn` directly. Each tap lets view frames advance the clock slightly, so I'll compare positions in whole seconds. The seekbar is the exception: dragging it to 600000 should land exactly. I'll keep one notification press (play) so that path stays covered. Before the seek I'll check that the seekbar max is 1500000 for the 1500 s workout, and after it that the time labels read "10:00" and "-15:00".

For lifecycle realism, `start()` should pause and stop every started activity before building the new one, as Android does for covered screens. A set of covered controllers records which ones were already stopped. Teardown then only destroys those, and pauses and stops the rest first, because Robolectric won't let a controller be stopped twice. The set is cleared alongside `STARTED`.

Several tests repeat the same setup: save a timecode, reopen the screen, wait for the session. I'll move that into a `savedAt(id, seconds)` helper that returns the reopened activity after asserting the timecode. `play` gains an overload that takes which view to tap, so resume works through the same path. On top of that come two new scenarios.

The fade test resumes Run Intervals at 1480 s of 1500. After 8 s it expects volume 0.25. After 7 s more it expects about 0.125, with a looser tolerance. The completion test resumes Morning Walk (1800 s) at 1580 s. The next ten-second check, at 1590 s, is past 88 %, so a `completed_workout_playback` event should appear. Another 220 s reaches the end. At that point the player fragment must be gone and the details fragment back.

To check these events I'll generalise `startedMusic` into `event(name, session)`. It returns the properties object and is null-safe when an event lacks `event`, `properties` or `workout_session_id`. The downloaded-start test then reads `music` from `started_workout_playback`.

Downloads should be real audio, so `downloaded` takes the media file name and fetches the voice and music mp3s from the stub server. For cancel, I'll slow the server's media with `slowMedia(200)` so the service is still mid-download. Then I wait for "Downloading...", check that the button reads "Cancel", press it, and wait for the service to stop itself and the label to return to "Download workout". `slowMedia(0)` goes in the `finally` block so later tests aren't slowed.